Several job test classes each carry their own private copy of the same helpers: entering the map, finding the town player Yun Xi, opening his popup, tapping a popup action by id, and pressing a form command. The copies have already started to drift. One verifies the hero's target and the others do not, and one hunts for the action row in an unbounded loop. The wanted outcome is one shared version of each helper in the common test base class that every job test uses, so the tests behave consistently and stay easier to maintain.

In TradeJobsTest, openTrade inlines the whole popup routine. It enters the map as the given account, settles, scans cGame.keyMap for a type-0 cEnemy named "Yun Xi", asserts it is not null, taps it, taps HUD key 11 and waits three frames. It then walks actionCodes with a while loop until the masked id equals 4, with no bound, and taps the centre of that grid cell. WhisperJobsTest and PartyJobsTest hold nearly identical private popup and action helpers, and SocialJobsTest and WhisperJobsTest each have their own command. I am moving these into GameSession as playerPopup, popupAction and formCommand. playerPopup also asserts that the hero's target is the met player and returns him, which PartyJobsTest needs. PartyJobsTest opened the popup through its team-aware hudKey, but with no team yet that resolves to the same button set 0 that playerPopup taps.

For TradeJobsTest, openTrade shrinks to playerPopup followed by popupAction(4), then keeps the wait for mode 47 and the ten frames. The assertNotNull import goes because nothing in the class uses it anymore. One edge case changes: the shared popupAction stops at the end of actionCodes and silently does nothing if there is no matching id, where the old loop would run past the array. A missing trade entry now shows up as the mode-47 wait failing, which the existing assertion already catches. The other three test classes switch to the shared names, and their tests should keep passing unchanged.